Loading HighlightCellRenderer can fail because its static string-table setup reads past the end of its data and throws, so the class cannot be used. It should always load, and every table entry should be a usable string rather than null.

The static block fills `decoded` (11 slots) by taking `partLength`-sized slices of `data`. Each slice ends at `pos + partLength`. Here `data` is empty, so that end point can fall past the string's length. `substring` then throws, the static initializer fails, and the class never loads. Any slot the loop never reaches stays null, which would break callers that expect text.

I will clamp each slice end to `data.length()` at both places where a slice is taken. I will also pre-fill `decoded` with empty strings so unreached slots are never null. Clamping keeps the existing loop shape and is less invasive than rewriting the loop. This only guards the end index. I still need to check how `pos` starts and whether the loop's exit conditions are met with empty input. The same fix is needed in the sibling classes that use this pattern. A test should load the class without error and assert that no entry in the resulting table is null.